The qualification onboarding screen (enterprise, individual business and personal applicants) no longer lines up with the rest of the app. The picker handlers for legal ID type, settlement account type, settlement certificate type and "three certificates in one" are being reworked as separate classes, and the shared option lists in `Final` are now reached differently. The screen needs to keep working with both. In particular, the three-certificate choice must still show or hide the tax-detail row according to the applicant type. Each applicant type must still get its own settlement account list and default selection.

Today the activity keeps `type` (1 enterprise, 2 individual business, 3 personal) as a private field. It is set while the screen is set up, and that step also picks the title, the hidden rows, the default settlement label and the account list. The enterprise and individual branches use the company and individual lists with "对公账户" as the default. The other branch uses the small-account list with "对私法人". The account lists are read from `Final` as plain properties. The four picker rows are wired to listener classes that take the activity.

The option handlers now live in their own classes, and they need state from the activity. The three-certificate handler is the clearest case. It logs `state.type` and brings the tax-detail row back only for types 1 and 2. Any other type, including the default -1, leaves that row as it was. A private `type` cannot be read from that class, so I am dropping `private`. I also considered passing the type into the handler's constructor. I rejected that because the handler should read the value when the user makes a selection, not when it is wired. Reading the field on the activity keeps one source of truth. `qliEntity` is already public, and the handlers write through it.

`Final` now exposes its lists through getter calls instead of property access. So every place that assigns `accountTypeList` switches to `getCompanyAccountType()`, `getIndividualAccountType()` and `getSmallAccountType()`. The same change is needed in the other activities and signing actions that read the time-type and account lists. The click wiring for the four rows moves to the new picker action classes, and the old listener classes are probably no longer needed. I still have to check that nothing else refers to them. The default label has to keep matching a string that `setBottmView` checks, or the button can never enable. The request codes have to stay distinct because `onActivityResult` dispatches on them alone. I am not touching either of these.

Tests should pin down the following:
- Each applicant type loads its own account list and its own default account type.
- Choosing "否" for three-in-one sets the flag to "0" and shows the organization-code row. It shows the tax-detail row only for types 1 and 2.
- Choosing "是" sets the flag to "1" and hides the organization-code row.
- In the legal-ID picker, index 0 maps to "01" and index 1 maps to "04".